In the debris dusting handler, the local flag that checks whether the clicked block is ModBlocks.IMBUED_DEBRIS is named as if it tested for ancient debris. That misleads anyone reading the hammer logic. The name should say imbued debris, with behaviour unchanged.

DebrisDusting.interact reads the block state at the hit position and compares its block to ModBlocks.IMBUED_DEBRIS. It stores the result in a boolean called isAncientDebris, which then gates the netherite hammer branch. The comparison is correct. The name is wrong, because vanilla ancient debris is a different block, and someone skimming the condition could think the hammer works on ancient debris. PowderProcessing has the same misnamed local and uses it in both its main condition and its else-if. While I'm there, ScytheItem's targethead holds the target's name, not a head, so targetName fits better.

A plain local rename is enough. I could inline the block check into the condition instead, but the named boolean keeps the long hammer conditions readable. The logic, the server-side check and the blockUses counting stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the hammer still acts on imbued debris and not on other blocks.